The tool screen tests drive screens through several overlapping helper sets. The doodle, subtitle and merge tests use one set, and the filter tests carry their own copy of tap, answer, pop choice and screen opening. Each caller also builds the expected save name itself through VTBVvbStringUtils. I want every tool test on a single shared set of user-side helpers, so that a change in how a screen is driven or saved is made in one place. The subtitle test should keep asserting exactly what it does now.

Subtitle2ActivityTest takes tap, answer, saved, frame and diff as static imports from ToolRun. To find the output it computes the file name itself, passing VTBVvbStringUtils.getSaveFileName of the title string to saved. It grabs frames with a short form of frame that takes only width and height and probably defaults to gray, plus a four-argument form for rgb24. ToolFlow in the same package already holds host, open and answer, and the filter tests keep yet another copy in ToolScreenTest. I am folding all of that into ToolFlow and pointing every tool test at it.

In ToolFlow, saved takes the title's string resource id and works out the save name on its own, so tests stop importing VTBVvbStringUtils. I prefer that to leaving name construction with each caller, because the naming rule should live in one spot. ToolFlow's frame takes the full set of arguments: 1, an empty string, width, height and a pixel format. I pass "gray" explicitly where the old short form implied it. The 1 is probably the grab position and the empty string probably means no extra filter, but I should check both against ToolFlow before relying on them.

Doodle2ActivityTest and MergeActivityTest need the same switch. ToolScreenTest shrinks to its clip setup and takes its host from ToolFlow.host(). The subtitle assertions stay as they are: a 160x120 output, a duration of 2 within 0.2, a gray diff above 15 in rows 30 to 50 and below 5 in rows 80 to 120, and the rgb24 comparison. These are what should show that the move to ToolFlow left behaviour unchanged.